Every AsyncTask's onCancelled in the activities repeats the same try/catch block, which dismisses a progress dialog if it is showing and logs the error if the window is already gone. The ask is to collapse this duplication into one shared place, so the behaviour stays identical and any future fix is made once.

In Teacher_Says_StudentList, both AsyncTasks' onCancelled check that progressDialog is non-null and showing, call dismiss, and catch any Exception with printStackTrace. The catch is there because the screen may have been destroyed and the window is gone. Home, Login_Activity, MyHomeWork, Teacher_Attandance, MyClasswork and others carry the same block, only with a different field name (pd, pd1, proggressDialog). I will move it into a static helper on the existing MyAsync utility class, next to callAsync. It takes an android.app.Dialog, so ProgressDialog fields pass straight in.

The helper has to keep the exact semantics: a null dialog does nothing, a dialog that is not showing is left alone, and any exception is logged rather than thrown. Each call site shrinks to one line. The inner anonymous tasks in MyHomeWork and MyClasswork change the same way. A test should check three cases: null input, a dialog that is not showing, and a dismiss call that throws. None of these may crash.